The group home screen has two problems. If the main-info request comes back with error code "200" but no current group, the screen crashes while styling the avatar, when it should carry on and send the user to the group search screen. The refresh broadcast receiver is also never unregistered, so a closed group home screen keeps listening for the promise-delete refresh broadcast. That leaks the activity and reacts to broadcasts after it is gone. Both should be fixed and covered by a test.

In onSearchFinised, GroupMainActivity handles the "200" error code by filling mGroupAdapter. It then calls mGroupMainInfo.getGroup().getRole() to choose between the shape_ov_c18 and shape_ov_c13 avatar backgrounds. A "200" reply with no group makes getGroup() return null, so this throws. The user is probably meant to go to GroupSearchActivity in this case. I will guard only the background call with a null check on getGroup(), so the rest of the branch still runs. I do need to confirm that the existing flow really starts GroupSearchActivity when there is no group, and that nothing else in that branch dereferences the group.

The receiver is created as a local inside the setup method and registered with registerReceiver, and nothing ever unregisters it. I will keep it in a field and unregister it in an onDestroy override. Unregistering in onPause or onStop could miss a refresh while the activity sits in the back stack. Registration and unregistration should pair on the activity's whole lifetime. I should check that registration always happens before destroy, because unregisterReceiver throws if the receiver was never registered.

The test logs in a member, creates a group, and builds the activity with a Robolectric ActivityController. It waits until tv_name shows the group name. It then feeds onSearchFinised an empty GroupMainInfo with errCode "200" and asserts that the next started activity is GroupSearchActivity. Finally it runs pause, stop and destroy and asserts that no receivers match a PROMISEDELETE intent. That pins down both the missing-group crash and the leaked registration.